TripDto no longer matches the reworked ShapeSelector builder and HotelPriceFormatter APIs that other order and coupon beans have already moved to. Its tag styles and overseas-hotel check need updating so the class builds against the current helpers and keeps its behaviour.

TripDto builds two static ShapeSelector styles for its tag item. STYLE1 sets a corner radius, stroke width and stroke colour resource. STYLE2 sets a corner radius and a solid colour resource. It uses the older setStrokeColor and setSolidColor calls. isOverseasHotel delegates to HotelPriceFormatter.isOverseas(country). The builder now works with "default" colour resources. Other beans are switching solidColors to setDefaultColorRes, stroke colour to setDefaultStrokeColorRes, cornerRadius to setCornerRadiusDp, and applyTo to applyBackground. So I am mapping TripDto's calls to those names and passing the same colour resource ids. The radius and stroke-width calls, which take pixel sizes from DimenUtils, stay as they are.

For the hotel check, the formatter's method is now reached as isDomesticAllowed. The name reads like the opposite of "overseas". Before relying on it, I need to confirm it returns true for overseas countries. Otherwise isOverseasHotel would flip for every caller. A test should pin isOverseasHotel for one domestic country and one overseas country. It should also confirm the STYLE1 and STYLE2 tag backgrounds still draw the same stroke and fill colours. Any remaining callers of the old builder names elsewhere probably need the same update.